The fragment injectors, starting with the section list one, are hard to read and maintain. Their module parameter, the injector-factory map handling and the fragment null check all go through helper types and methods with unclear short names, so nobody can tell what the types are or what the calls do without digging. I want these injectors written against the real module type and well-known library types and checks, with no change in behaviour. Injection must produce the same controller, the same null failures and the same re-keyed factory map as it does now.

Right now SectionListFragmentSubcomponent stores its fragmentModule as p4.f_2, and the constructor and initialize take the same type. In injectSectionListFragment it reads appComponent.injectorFactoriesByClass() and casts the result to hb.t_2. It takes an empty base map from hb.o0_2.C. When the map is not empty, it builds a name-keyed map through androidx.fragment.app.a_2.c, passing the size field B, a 0 and the base map. It then loops over the entry set cast to hb.w_2, wraps the result with Collections.unmodifiableMap and throws it away. Later it calls Objects.requireNonNull(fragmentModule), then p4.f_2.h(fragment, "fragment"), and finally builds a new SectionListController around the fragment captured at construction.

The problem is not that any of this is wrong. The names say nothing about what the code does. p4.f_2 serves both as the module type and as the home of a static null check, which is confusing. The hb names stand for an immutable map, its empty instance and its entry set. The plan is to name them for what they are. The module becomes AppModule, and the collection types become ImmutableMap and ImmutableSet, with ImmutableMap.of() as the empty base. The map is copied into a plain LinkedHashMap, and the fragment check becomes Intrinsics.checkNotNullParameter(fragment, "fragment"), which keeps the same "fragment" name. I prefer to spell these out directly rather than keep the short names and add comments, because comments would still leave the types opaque to the compiler and to readers.

There are a few edge cases. The old helper received the size field, so it probably presized the map. new LinkedHashMap(baseMap) does not presize, but the map is discarded anyway, and insertion order by class name is kept either way. The cast to ImmutableMap throws ClassCastException if injectorFactoriesByClass ever returns another Map type. I still need to check that the app component really builds an ImmutableMap there. The empty-map branch skips the copy entirely, the same as before. Objects.requireNonNull(fragmentModule) stays ahead of the fragment check, so a null module still fails with NullPointerException before the controller is built. The controller still wraps this.fragment, not the instance argument.

The same pattern repeats in other injectors: AudioTranscriptionFragmentSubcomponent, SectionFragmentInjector, AuthorFragmentSubcomponent and SyleTroSubcomponent, which uses androidInjectorFactoryMap. They need the same replacements, and some also need InstanceFactory moved from rj to dagger.internal. Anything else that calls these constructors with the old module type has to pass AppModule instead, and that still needs a look.

A test should inject a SectionListFragment with a non-empty injector factory map and check that no exception is thrown. It should confirm that a fresh controller wrapping the construction-time fragment is assigned on each call. It should also show that a null fragmentModule still throws NullPointerException before the controller exists.